A weapon skin that carries an elemental property, such as a fiery long sword, should come with its coating active when the player wakes up naturally. That coating should apply to both the main-hand and off-hand blades and last for exactly thirty seconds. Today that behaviour is not pinned down by any test, so it could regress unnoticed.

The existing coating test covers the command side: running "ercoat fire" on a weapon that cannot be coated returns 0, leaves WeaponCoatings.kind null and reports "This weapon cannot be coated." Nothing yet checks the automatic coating that a property-bearing skin should get when the player wakes naturally, or that it reaches both hands. I want a test that builds the player with the fiery long sword skin from ERItems.findSkin in both hands. The player comes from ModFixture.player, as the related occult test does, and the wake is probably triggered by the fixture starting. The test then asserts the coating's lifetime through WeaponCoatings.active against the level's game time.

The important edge is the boundary. Thirty seconds is 600 ticks, so after level.tick(599) both stacks must still be active, and one more tick must end the coating on both. This shows whether the expiry check is exclusive at 600. Checking both hands matters because coating only the main hand is the likely mistake. The test needs the Item import for the skin lookup.